The review-related binding classes use numbered names like ReviewBenefitBinding2 and ReviewItemBinding4, which say nothing about their layouts. ReviewGuideViewHolder and the review adapters should refer to bindings named after the layouts they inflate. That makes the code easier to read and keeps it consistent with the layout it uses.

ReviewGuideViewHolder takes a ReviewBenefitBinding2 and builds it through ReviewBenefitBinding2.inflate(inflater, parent, false) in its companion create. The binding class is being renamed to ReviewReadyHeaderItemBinding, and nothing else about it changes. It still inflates the same layout id, keeps the same fields (guideLine, maxPointContainer, maxPointTitleTv, maxPointTv, reviewBenefitInfoIv, reviewGuideTv) and the same constructor order. So in this holder I only update the import, the constructor parameter type and the inflate call. I won't add a typealias or keep the old name around, because two names for one binding would bring back the confusion I'm trying to remove.

The same rename touches other places. MaxBenefitPointBinding now extends the new class. ReviewDoneAdapter and the two search adapters move to ReviewItem6Binding, ReviewItem4Binding and ReviewItem3Binding. Other users of the old names may exist, so I should search the project for them. Since the layout id and view fields stay the same, a build that compiles, plus a check that the review guide header still inflates and shows the max point text, is enough to cover this.